The pinyin key built for a user's name spells out every reading of a character that has several, so one character can add multiple syllables. Sorting and searching by that key then go wrong. Each character should add exactly one reading.

Inside the loop over the name's characters, the code asks PinyinHelper.toHanyuPinyinStringArray for the character's readings. It appends every element of the returned array to the builder. For a polyphonic character this concatenates several syllables, and the key no longer lines up with how the name is read. Anything that orders or matches on the key probably suffers.

I'll keep only the first reading, pinyinArrays[0]. That is the cheapest way to get one syllable per character, though the first entry is not always the reading meant in a name. Indexing needs a guard. Today's check only rules out null, so I'll also require length greater than zero, and an empty array then adds nothing instead of throwing. The BadHanyuPinyinOutputFormatCombination handling stays as it is.

A test should check that a polyphonic character adds exactly one syllable. It should also check that single-reading characters come out unchanged.